The switch test for remote page tracking no longer fits how uploads behave. When the upload payload cannot be encrypted, going to the background now sends no event upload and the events stay cached. This test still drives a lifecycle, waits for an upload, and opens it with the payload helper in the Aiolos test, which is going away. It would fail for reasons unrelated to switches. The test should check only that the remote switch response turns page tracking on, so it stays a reliable check of the switch behaviour.

Today the test in SwitchManagerTest starts Aiolos with app key KEY1 and the lifecycle coming from the app. It expects the first request to hit /Switch/Get, polls SwitchManager until the switch config reports appInfoCollect, and asserts pageTrackingSwitch. Then it goes further. It calls onStart, onResume, two viewActivating calls and recordEvent, then onStop. It waits up to 10 seconds for an upload request and asserts it is not null. It decodes the body with AiolosTest.openPayload and checks that the "page" array holds the Home screen and PlayButton view names and that "collect" is present.

That second half cannot hold any more. The upload path in Aiolos now catches a failure from UploadPayload.buildEncryptedPayload, logs it, clears uploading, notifies the exit listener and returns without posting anything. With the shipped key the payload cannot be encrypted, so no upload request reaches the mock server. takeRequest would return null and assertNotNull would fail. openPayload is also being removed from AiolosTest, so the test would not compile. I could turn the second half into a check that nothing is uploaded, but the Aiolos test is being rewritten to cover exactly that, with the events staying cached and exit still going on. Repeating it here would tie a switch test to upload details again.

So I narrow the test to the switch itself and rename it to remoteSwitchTurnsPageTrackingOn. The lifecycle calls and payload checks go. The imports that only served them go too: assertNotNull, AiolosTest and JSONObject. With the aiolos local no longer used, startup can be called directly on Aiolos.getInstance(). What the test then pins down is that the first request goes to /Switch/Get and that, after the dispatcher's switch response is applied, pageTrackingSwitch is true.